When more than 500 activity records fall within the last hour, reloading the live alarm table keeps the oldest 500 after the one-hour cutoff and drops the newest ones. The live view should always show the most recent events, so a reload should keep the newest 500. Two smaller faults sit nearby: change code 10011 is labelled as an additive change when it is a colour change, and a query that gets an empty time range (start after end) returns without closing its database handle.

The live reload pages through records in batches of 100 after the one-hour cutoff. It builds a cell for each record with createActivityCell and skips any that come back null. It passes the rest to liveAddRow and counts them. Records arrive oldest first, so once the count reaches LIVE_MAX_ROWS the loop stops. The outer loop also stops on that count, or when a batch comes back with fewer than 100 records. The result is that the table holds the first 500 records of the hour, not the last. liveAddRow already trims the oldest rows past LIVE_MAX_ROWS, as the existing comment about trimming on the fly says. The early stop is therefore what causes the loss, and it adds nothing the trim does not already do.

The fix is to drop the counter and the early stop. Every record in the hour goes through liveAddRow, which discards the oldest, and paging ends only on a short batch. The cost is reading the whole hour, but the query's time window bounds that. Seeking to the newest records first would need a different query order, and that is more than this needs. The constant's comment should then mention only the table's row cap. Null cells were never counted and still add nothing.

Two other fixes go in while I am here. Case 10011 should map to the "color" message rather than repeating "additive". The start > end early return should close db before returning null; I assume db is opened earlier in that method, and that is worth a look. A test should add 500 extra records twenty minutes back, trigger "liveReload", and check the row count is exactly 500. It should also check that the newest existing rows (the steady-rate and voltage entries) are still at the top.